The Hilt base class for ContactListFragment wraps its context and its cloned layout inflater with the wrapper meant for views, not fragments. The fragment and the views it inflates should get a context bound to the fragment's component, so fragment-scoped injection resolves correctly.

Right now Hilt_ContactListFragment builds componentContext in initializeComponentContext, and the inflater in onGetLayoutInflater, through ViewComponentManager.createContextWrapper, passing the fragment itself as the owner. That helper is the one for views, so the context handed to the fragment and to its inflated children is probably not the fragment-scoped wrapper that Hilt expects, and injection into views under this fragment can end up in the wrong component or fail.

The fix is to call FragmentComponentManager.createContextWrapper at both sites, keeping the same arguments and leaving contextFixDisabled and the FragmentGetContextFix check as they are. Both sites need the change, because fixing only one would leave getContext and the inflated views on different wrappers. Hilt_AddContactListFragment has the same mistake and gets the same change, and other generated fragment bases should be checked for it. A test should confirm that views inflated in the fragment can inject fragment-scoped dependencies, and that getContext returns the fragment wrapper.